The abstract base class for fragment transition helpers is named `TransitionImpl2`. That name says nothing about its role and is easy to confuse with the concrete `TransitionImpl`. It should carry a name that describes what it is, and every user should refer to it by that name so the code reads clearly.

The abstract base has the unclear name `TransitionImpl2`. It declares `setSharedElementTargets` and exposes static helpers such as `getBoundsOnScreen`, `isNullOrEmpty` and `addTransitionTargets`. In `TaskRunnable2`, the kind 23 constructor takes a `TransitionImpl2`. Its `run` case 23 calls `TransitionImpl2.getBoundsOnScreen` with the payload Rect and the target View. I am renaming the base to `FragmentTransitionImpl`, which states its purpose and keeps it distinct from the concrete `TransitionImpl` subclass. I am not adding an alias or a forwarding subclass, because that would keep both names alive.

The rename has to reach every reference. That includes the constructor parameter type and the static call in `TaskRunnable2`, the `extends` clauses of `PlatformTransitionImpl` and `TransitionImpl`, and the static `isNullOrEmpty` and `addTransitionTargets` calls inside `PlatformTransitionImpl`. Other callers probably exist and still need a search. Behaviour should not change: the kind 23 task still fills the given Rect with the view's on-screen bounds. A test should build that task with a real subclass, run it, and check that the Rect holds the view's screen bounds.